In the daily good-item block, an entry whose image field holds a single address with no comma, such as "a.jpg", shows no picture. That entry's image views are never updated and keep whatever they showed before, which can be a picture from earlier data. Single-image entries are a normal case, so they should display their one image in the first image slot for that entry. Strings with two or three comma-separated addresses should keep filling the views as they do today. The fix should cover every entry slot for lists of one to four items.

Right now each entry's image string passes through two gates before any view is touched: `TextUtils.isEmpty` must be false, and the string must contain a comma. Only then does the code split on commas and switch on the number of parts, setting one, two or three image views for that entry. The existing comment in the one-item branch says it directly: a lone address like "a.jpg" is skipped, and the views keep their old content. So the `case 1` branch of each switch is reachable only when the string ends in commas, as in "a.jpg,", because `String.split` drops trailing empty parts.

The cause is the `contains(",")` guard. It treats "has a comma" as meaning "is a list of images", when a single image is just a list of length one. The switch below already knows what to do with one part, namely `setObj` on the first view of that entry: `mMImageView_hao_1`, `mMImageView_hao_you_1`, `mMImageView_hao_xia_1` or `mMImageView_hao_you_down_1`, depending on the entry position. The guard is simply blocking a path that is already written.

I'll replace the guard with a check that splitting on commas leaves at least one part, `split(",").length > 0`. For any non-empty string with a real address this is true, so "a.jpg" reaches `case 1`. It is false only for strings made up entirely of commas, where split returns an empty array. Those would match no case in the switch anyway, so nothing changes for them. I could drop the inner guard and rely on the empty check plus the switch. I could also fold the many near-identical blocks into one helper. But keeping the same shape with a corrected condition keeps the change small and easy to check across every branch, and I'd rather not restructure the block-per-entry layout just to fix this.

This condition appears in every branch of the outer switch on `item.length`, once per entry, so each occurrence has to change consistently. In the three-item branch, entry 2 checks `contains(",")` twice in nested `if`s. Both become the split-length check so the inner one doesn't go on blocking single addresses. The explanatory comments in the one-item branch also need rewording. They should say that a single address now fills the first view, and that `case 1` is reached for a single address as well as for a trailing-comma string.

Edge cases are worth stating. "a,b" still gives two parts and ",b" gives two with an empty first part, so behaviour for those is the same as today. An empty or null string is still caught by `isEmpty` first. Strings with four or more parts still match no case and set no image, just as the existing comment says, and I'm not changing that here.

A test should pin down that for each list length from one to four, an entry whose image is "a.jpg" sets its first image view to "a.jpg". "a.jpg," should behave the same way. "a.jpg,b.jpg" and three-address strings should fill the same views as before, and a comma-only string should set nothing. Covering every entry position matters, because each one is a separate copy of the logic and a missed one would quietly keep the old behaviour.